On the search screen, each time the filters change and the job list reloads, the older list subscriptions keep running next to the new ones. Results from an earlier search can then overwrite the current results. The logic that hides the slider on scroll also runs more than once. Separately, when no city has been chosen, the cities label shows the word "null" instead of staying blank. After any number of filter changes, the list should show only the latest filter's results, with one scroll handler, and the city label should be empty when no cities are saved.

The load routine in SearchFragment runs again whenever the filters change. It calls bindFilterViews and clearSearchView, then starts two coroutines in lifecycleScope. One collects the paging flow into adapterJobs. The other watches adapterJobs.loadStateFlow. Both are wrapped in repeatOnLifecycle(STARTED). Nothing keeps a handle on these coroutines, so each reload adds another pair and the earlier pairs live until the fragment is destroyed. An old jobs collector still holds the flow built for the old filters. Whenever the fragment restarts, it restarts that flow and calls submitData with stale pages. The same routine also adds a fresh RecyclerView.OnScrollListener on every load, so the slider-hiding callback runs once per load so far.

I plan to store the two launched coroutines in fields, jobsCollector and loadStateCollector, and cancel each one before launching its replacement. Safe-call cancel makes the cancel on the first load a no-op. I prefer this to moving the collectors to onViewCreated with a shared filter state. That would mean reworking how the query is built from the filter fields. The cancel-and-replace approach keeps the current structure, and JobsAroundMeFragment gets the same treatment. For the scroll listener, I call clearOnScrollListeners before adding the new one. This removes every scroll listener on that RecyclerView, so I still need to check that nothing else in the screen registers one that should survive.

The cities label comes from SettingsPrefs.getStringSet with a null default. When nothing is stored, toString on that null gives "null", and the bracket stripping leaves it in place. Passing mutableSetOf() as the default makes toString give "[]", which strips down to an empty label. Stored sets are formatted exactly as before.

Tests should cover three things. First, change the filters twice, stop and restart the fragment, and check that only the last filter's results reach the adapter. Second, check that scrolling triggers the slider logic once. Third, check that with an empty preference store the cities text is empty rather than "null".